The cart screen's code carries variable names copied from other features, which makes it misleading to read. The method that deletes a cart item builds its request parameters in a map named as if it were adding a favourite. The loop that collects selected cart entries into the item JSON calls each entry a "key" when it is the value. Related screens for addresses have the same kind of leftover naming. Names should describe what the code actually does, with no change in behaviour, so future maintainers aren't misled.

In deleteCart, the request parameters (user_id, item_id, attribute_id) go into a local map called addFavouriteMaps, which is then posted to the cart delete endpoint. The name probably came from copying the favourite-adding code, and anyone skimming it could think this method touches favourites. In the loop that builds mItemJson, the variable cartListKey holds the CartList value looked up from selectCartMap, not a key. Both names point the wrong way.

I'm only renaming: addFavouriteMaps becomes deleteCartMaps and cartListKey becomes cartList, and every use inside each method is updated. That includes the sendPost call at the end of deleteCart and the three map.put lines in the loop. I'm leaving the loop's logic alone, with its raw Iterator and the "0" fallback for an empty attribute_id. Switching to an entrySet or values() iteration would be tidier, but it goes beyond a naming fix and mixes a behaviour change into what should be a pure rename. Both names are method-local, so nothing outside these methods refers to them. The address screens get the same treatment: deleteScanList and its map become location-named, and scanMaps in the add-address screen becomes addressMaps, with the onItemDismiss caller updated.

Since behaviour shouldn't change, a test only needs to confirm it hasn't. A cart delete should still post the same three parameters to the same endpoint. The selected-items JSON should still hold id, num and attribute_id, with "0" when attribute_id is empty. A clean compile shows no stale references remain.